The picture edit screen still calls the old scattered utility helpers for text checks, keyword formatting, timestamps and database access. The rest of the app, including the batch edit, image detail and login screens, now uses one shared set of text, time and database helpers, and the old ones are going away. This screen should move over too, so it keeps building and stays consistent with the others. Nothing visible should change: validation, toast messages, how keywords are stored, the saved date and the local database update after a successful edit should all behave exactly as before.

Right now the save path in PicEditActivity writes the title, the keywords (run through StringUtils.formatKeys), the price and the authority onto picVerify before any validation. For authority 4 it rejects a picture type that StringUtils.isEmpty reports as empty, or that equals "-1" or "null". It also rejects an empty description or one that CheckUtils.containsEmoji flags. Otherwise it checks a non-empty normal description for emoji. When the server answers "OK", it sets the state to "3", stamps pic_adddate with TimeUtils.getCurrentTime(), updates the row through DaoManager.getSession().getPicVerifyDao() and navigates to the picture list.

The need is a consolidation. Text checks, time helpers and the DAO manager have been gathered into shared classes. BatchEditActivity, ImgDetailActivity and LoginActivity already use TextUtil for isEmpty, BatchEditActivity also uses it for containsEmoji, and they use DaoManager from the gen package with getDaoSession(). This screen still imports CheckUtils, StringUtils, TimeUtils and util.DaoManager, so once those go it will not compile. I'll point each call at its counterpart: TextUtil.isEmpty, TextUtil.containsEmoji, TextUtil.spacesToCommas for the keys, TimeZoneUtil.getDateTime for the date, and gen.DaoManager with getDaoSession(). The JsonUtils and LogHelper imports can stay.

I could keep thin wrappers under the old names so this file needs no edits. But the other screens are already being moved straight to the shared classes, and wrappers would leave two ways to do the same thing. Moving the calls directly is the simpler option and matches the neighbouring files.

The risk is in semantics, not syntax, and each swap needs a check. Keyword formatting is the one I trust least from its name: spacesToCommas must give exactly the separator and trimming that formatKeys gave, because the server and the local table store that string. TimeZoneUtil.getDateTime has to return the same pattern as TimeUtils.getCurrentTime, or the list screen may sort or show pic_adddate differently. TextUtil.isEmpty must still treat null as empty; the string "null" produced by the "" + concatenation is caught separately by the equals check, so that part does not depend on the helper. containsEmoji should flag the same characters as before. That matters because BatchEditActivity used a third helper, TextChecker, and all these checks now go through one implementation, so this screen may accept or reject slightly different input than it did. I also still need to confirm that getDaoSession() returns the same live session that getSession() did and does not open a fresh one.

I'll leave the surrounding behaviour alone. That includes the fields that are written before the authority-4 checks and stay changed after an early return, and the redundant null check on the trimmed description. Other callers of the old helpers probably exist in files I haven't touched yet, so a project-wide search for CheckUtils, StringUtils, TimeUtils and util.DaoManager is needed before the old classes are deleted.

A test should pin down what users can see. It should cover the stored keyword string for inputs with single spaces, repeated spaces and leading or trailing spaces, and the format of the date written after a successful save. For authority 4, it should check that an empty tag, "-1" and "null" each show str_check_bt_true, that an empty description shows str_auth_edit_explain and that emoji show str_check_isEmoji. It should also check that an emoji in the normal description is rejected, and that after an "OK" response the local row has state "3".